The request callbacks in BaseRequest carry explicit casts to BaseRequest when looking up their owner in pendingRequests. These casts add noise and hide the map's element type. The lookups should read cleanly without them, with no change in behaviour. This is part of a broader cleanup of redundant casts.

In the anonymous listener inside BaseRequest, both onFailed and onSuccess take the callback's hashCode, look the owner up in BaseRequest.pendingRequests by Integer.valueOf(hash), and cast the result to BaseRequest. If the owner is present, the callback hands off to handleFailure or handleSuccess and then removes the entry. The cast only compiles away as redundant if pendingRequests is declared with BaseRequest as its value type. I infer that it is, since dropping the cast elsewhere would otherwise break the build, but I should confirm the field's declaration before relying on it. If the map were raw or Object-typed, the cast would be required.

With the typed map, removing the cast changes nothing at runtime. The null check, dispatch, and removal stay as they are. The same cleanup pattern applies in SpecialCourseListAdapter, where a doubled Integer cast on getTag collapses to one. There is no behaviour to test beyond confirming that the code compiles and that existing request callbacks still fire.